The device direct-link Wi-Fi setup screen runs as three step pages. Those pages have no shared way to reach the hosting screen, so they cannot read the Wi-Fi name and password entered there or move to the next step. The step pages need a common place to get the current setup screen from.

MyApplication, which extends Appdate, already keeps app-wide references such as the CustomeMovebutton with a plain getter and setter. The step pages of the direct-link setup flow live separately from WIFIDirectLinkActivity and have no handle on it. They need one to pull the SSID and password and to switch steps. The simplest way, and the one that matches how this class already shares the move button, is for the application to hold a field of type WIFIDirectLinkActivity. The activity registers itself through setActivity when it is created, and the pages call getActivity. Passing everything through arguments or intents would mean copying the password around and still would not let a page trigger a step change.

The main edge case is lifetime. The field is a strong reference, so it can keep a finished activity alive or hand a page a stale one. The activity probably should clear it with setActivity(null) when it is destroyed, and I need to check that it does. Callers of getActivity must also handle null. The name getActivity is generic, so I should check that nothing else on MyApplication or Appdate already uses it. A test should check that after the activity is created, getActivity returns that same instance, and that it returns null once the activity is gone.